The Robolectric app-launch test saves screenshots, but they come out at the default emulated screen size instead of a typical phone size. Stale images from earlier runs also stay in target/screens beside the new ones. Captures should match a realistic phone and only reflect the current run.

The AppLauncher test runs under RobolectricTestRunner with native graphics mode. It walks through activities, and the screens it captures probably end up in target/screens. There is no qualifier config, so rendering uses Robolectric's default device dimensions, which don't look like a phone. Nothing clears the output directory either. If a later run produces fewer steps, or different ones, the old files stay behind and mix in with the fresh ones. I'll pin the device with a class-level @Config(qualifiers = "w360dp-h740dp") so every capture renders at a fixed phone size. Setting this per test isn't worth it, since there's only the one launch test.

At the start of launch I'll list target/screens and delete each file. listFiles returns null when the directory doesn't exist yet, for example on a first run, so I have to guard for that. I call delete on every entry and don't recurse into subdirectories, which is probably fine. The writer will likely still need to create the directory itself. I need to check that screenshots are saved only after this cleanup and that the offline network handling is unaffected.